DeviceModelViewModel exposes its health device models through a raw MutableLiveData. Observers get untyped values and have to cast them to a list of HealthDeviceModels. The LiveData should carry that element type in its own signature, so callers get compile-time checking and no casts.

Today the healthDeviceModels field, its initializer and getHealthDeviceModels() all use the raw MutableLiveData type. Nothing stops a wrong value from being posted, and every observer sees Object. The fix is to parameterize the field and the getter as MutableLiveData of java.util.List of HealthDeviceModels, and to use the diamond on construction. DeviceSettingsViewModel's items and UserGuideViewModel's deviceLiveData get the same typing treatment, so this class follows that direction. Runtime behaviour doesn't change. The constructor still fills the value through postValue, and as its comment says, getValue right after construction can still be null.

I still need to check that what the constructor posts really is a List<HealthDeviceModels>. If it isn't, it won't compile once the type is fixed. Callers that cast the observed value can drop the cast. A test should observe getHealthDeviceModels() and confirm that a typed list arrives after the posted value is delivered, and that the value can be null before that.